The delete-provider supplier still calls path and state members that the current file-utility and bounce-layout classes no longer offer, so it no longer builds against them. It should use their present members and keep returning the same values.

Right now case 6 of AigcDeleteProviderSupplier asks FileUtilKt for the old note path through a static getOldNotePath. Case 10 reads BounceLayout.bounceState before returning Boolean.FALSE. Both rely on forms of those classes that the sibling suppliers are also moving away from. FileUtilKt is reached through its INSTANCE and path getters named like getSOldNotePath, and BounceLayout exposes SCROLL_STATE_IDLE. I'll make the same mapping here so all the suppliers stay consistent, rather than adding static shims back onto FileUtilKt or BounceLayout.

In case 10 the value is thrown away and the result stays Boolean.FALSE. The comment says the read is kept only for its side effect. If SCROLL_STATE_IDLE is a compile-time constant, it probably gets inlined and may not initialize the class, so that still needs a look. A test should pin that case 6 returns the same path as FileUtilKt.INSTANCE.getSOldNotePath() and that case 10 still returns false.